The screen where a seller picks a trading area for a post does not hold together. The container activity declares a listener name the pull-down area step does not offer, so the choice made there never comes back. Its fragment swaps also call methods with unclear names instead of the normal fragment-transaction API. Both steps, pull-down list and map, should load into the container and return the chosen place to the caller the same way.

Right now the container declares PostPullDownAreaFragment.Listener. I expect the pull-down fragment's callback to be PostPlaceListener, which reports a PostTradingPlace through onPlaceSelected, but I still need to confirm that in the fragment. Both places that show a step build the fragment with the place, its label text and the isForOnlinePurchasable flag. They then call supportFragmentManager.q() and, on the result, s(frameLayout id, fragment).j(). Those names are unclear and are not the FragmentManager and FragmentTransaction API. I'll write them as beginTransaction, replace into binding.frameLayout and commit, the same form other screens use for their containers.

For the pull-down result, I'll implement PostPlaceListener and have onPlaceSelected call the existing onPlaceChanged. That method already puts the place into the result intent, sets RESULT_OK and calls finish, so both steps share one exit and the result shape can't drift apart. I could make the pull-down fragment call PostMapAreaFragment.PostTradingPlaceListener directly, but that ties the list step to the map step's interface. Forwarding inside the activity is a smaller change. The pull-down fragment also needs a factory that takes the place, label and online flag under the argument keys its onCreate reads. I should check that the activity builds the fragment through it. A test should pin down that picking a place in the pull-down step finishes the activity with RESULT_OK and the same extra as a map pick. It should also check that each step ends up in the frame layout.